In the video list, items that have no cover image URL sometimes show the cover picture of a different video. This happens when rows are recycled while scrolling, so the list becomes misleading. An item without a cover should show no leftover image, and items with a cover should keep loading it as they do now.

VideosAdapter binds each Dynamic item into a recycled item_video layout. In the first branch, and in the else-branch that follows the two-image layout check, it loads cover_img_url into imageCover only when the string is non-empty. When the URL is empty, nothing touches imageCover. The recycled view keeps whatever bitmap or pending Glide request it had from its previous item, and the code still sets the view to VISIBLE. In the second branch the old `else if (!TextUtils.isEmpty(img))` is worse. With an empty URL, none of the visibility updates run, so the row can also keep the previous item's layout state.

The fix is to clear the target whenever there is no URL. I'll use Glide's clear on imageCover in both places rather than just setting a null drawable, because clear also cancels an in-flight load that could otherwise finish later and overwrite the view. In the second branch I'll turn the else-if into a plain else, so the visibility updates always run and the load-or-clear choice moves inside it. A test, or a manual scroll check, should bind an item with a cover and then one without it to the same holder. It should confirm the cover view is empty, imageCover stays visible, and imageLeft and imageRight are gone.